When a rewarded video completes, the game hears only "success Video". It never learns the reward amount or type that was configured for the unit. When no rewarded unit is configured, showing a video should tell the game it failed, not leave it waiting. Games need the reward amount and label to grant the right prize.

Right now RewardVideoAdTest checks that a filled video produces "success Video", so the callback string says nothing about what the user earned. I want the success callback to carry the MaxReward's amount and label, so with a reward of 5 "gems" registered on reward_unit the game hears "success Video 5 gems". That means the test has to register a reward through MaxAd.reward before starting the game. The adapter path should pass the same MaxReward through onUserRewarded.

The other case is a missing REWARD_VIDEO_CONFIG. RewardVideoAd's ApplovinAd field currently starts out null. If no unit is ever set up, nothing may be assigned to it before showVideo runs, so the failure callback may never reach the game. Initialising it from AdApplication.adProvider seems the simplest fix. A test should remove the config key, start the game, call showVideo, and expect exactly "fail Video" right away, without idling. The existing checks for the ad unit log and the reload after close stay as they are.